On the character detail screen, the audio button's icon and the audio-stop tracking only update when the user taps pause. When playback ends or is stopped by something else, the screen still shows the playing state. The screen should follow the player's actual state.

At present `pauseAudio` does three things at once. It tells `MediaPlayerSingleton` to pause, swaps the button image back to `ui_audio`, and fires `TagsUtils.registerEventAudioStop`. Because of that, the UI only resets on the user's own pause path. The fragment already implements `AudioPlayerObserver`, but nothing here registers it with the singleton, so the player has no way to tell it that playback stopped. I'll register the fragment right after `initAudio(character)` and unregister it in the teardown that already calls `stopPlaying`. Then `pauseAudio` becomes a pure reaction to player state and no longer calls `pausePlaying`. Otherwise the observer callback could end up pausing again when it reacts to a pause.

This means the tap handler, or the observer callback, needs a look so that an explicit `pausePlaying` still happens somewhere on user pause. The observer interface and the singleton's observer list probably need changes in other files too. One ordering detail matters: `stopPlaying` runs before `removeObserver`. If the singleton notifies observers synchronously, `pauseAudio` may run during teardown and call `requireView()`, so I need to confirm the view is still attached at that point. Tests should check three things: the icon reverts when playback completes on its own, a user pause still actually pauses playback, and the fragment gets no callbacks after it is torn down.